The hand-written view bindings in the app each look up required child views through our own helpers. In this fragment that helper is ViewFinder.findChild, and other bindings use ViewFinder.findChildViewById, ViewFinder.findViewByIdRecursive or a local findChildView. These lookups do the same job as the standard AndroidX view-binding lookup but are kept separately. The gift session screen's binding should resolve its children the same way the rest of the bindings are moving to. It must still fail on the first missing view and name it in the error. The binding's behaviour and field order should stay as they are.

Right now the gift session binding walks its required children in a fixed order: background, actionButton, frameLayout, iconView, titleText, an unnamed text view that is only checked for presence, then messageText. Each one is found with ViewFinder.findChild(id, view). Before each lookup, missingId is set to that id, so if the lookup fails the exception names the right view. The root is cast to ConstraintLayout and passed in as innerLayout. The problem is not a wrong result. It is that this project-specific helper exists at all, while other bindings (PictureSaleBinding, CompatibilityDetailsFragment, NotificationsInflater) are being moved to the same AndroidX call. Keeping one stray helper here would leave the codebase split.

I'll replace every lookup with ViewBindings.findChildViewById<View>(view, id). The AndroidX signature puts the root first and the id second, so the argument order flips. I need to check each call carefully so that no id ends up swapped with the view. I keep the existing nullable casts (as AppCompatButton?, as FrameLayout?, and so on) rather than putting the concrete type in the generic. That matches what the other Kotlin bindings in this sweep do and keeps each line's meaning close to what it was. The nested if-chain and the missingId assignments stay as they are. That matters because the error message depends on missingId being set before each lookup.

For imports, I add androidx.viewbinding.ViewBindings and genesis.nebula.R, matching the other Kotlin files in this sweep. Whether android.view.View is already imported here needs a look, since the generic argument needs it. The other ids come from com.ironsource and com.appsflyer R classes or are raw integers, and I leave them alone. Once every caller is moved, ViewFinder can probably be deleted, but other files still need checking first.

A test should inflate the gift layout and confirm that all binding fields are non-null and of the expected types. It should also check that removing a required child, including the one that is checked but not kept, throws with that view's resource name in the message.